In the app bar scrolling behavior, the local variable that holds the new bottom padding is spelled "newPading". The misspelling makes the code harder to read and search. It should be spelled correctly, and the padding and layout behavior must stay exactly as it is.

In onDependentViewChanged, the behavior calls the superclass and then computes getAppBarBottom(appBarLayout) into a local named newPading. It compares that value with child.getPaddingBottom(). Only when they differ does it call setPadding, keeping the left, top and right padding and using the new bottom value, and then requestLayout. The only problem is the typo in the local name. It is confusing next to the comment about padding, and anyone grepping for "padding" misses it.

I am renaming the variable to newPadding in all three places it appears: the declaration, the comparison and the setPadding argument. The name is local to this method, so no callers or other references are affected. Nothing functional changes, including the guard that skips re-padding when the value is unchanged. No new test is needed. Existing behavior tests, if there are any, should still pass, and a compile is enough to confirm no reference was missed.